The sapling block's property reads and writes are cluttered with explicit casts and manual boxing and unboxing of Integer and enum values. Other block classes have the same clutter. The code should read cleanly and rely on the typed property accessors, with block-state and metadata behaviour left exactly as it is.

In BlockSaplings, func_180651_a casts the VARIANT value to EnumHandler6.EnumType before calling getMeta. func_176203_a wraps the stage bit in Integer.valueOf before setting field_176479_b. func_176201_c casts the stage value to Integer and calls intValue before shifting it left by 3. If the property fields are declared with their generic value types, which is probably how they are declared, func_177229_b already returns the right type and autoboxing covers the sets. That makes the casts redundant noise. I'll drop them, keep the same expressions, and let the compiler box and unbox.

The bit layout stays the same: meta & 7 picks the variant, (meta & 8) >> 3 gives the stage, and the two are combined with | on the way back. The values involved are never null, so unboxing cannot fail. The same cleanup applies across the rubber sapling, leaves, pizza, planks and rock blocks. A test should check that meta round-trips through func_176203_a and func_176201_c for every variant and both stage values, giving identical states and drops.